Starting the ad networks needs one call that hands back a ready bridge for every network whose SDK is present. Each bridge should be built with the program's agent and already have its handlers registered. Also, when the shared character table is left empty, key decoding crashes. Each key should instead come back as a stable placeholder.

Today DependencyRegistry can list keys, check isAvailable, and return the networks behind a key with getAvailable. Nothing turns those networks into working bridges, so every caller repeats the same loop. The loop calls createAdapter with the IAgent and then registerHandlers. I'll add one static method that walks listKeys, skips keys that are not available, and gathers every network's bridge with its handlers registered. It returns an empty list when nothing is present. Registering handlers inside the registry, rather than leaving it to the caller, is what makes the result ready to use.

Separately, decode reads charTable[offset + i] without checking the table's size. When the table is kept empty, that indexing throws out of bounds. I'll guard it: if charTable.length is less than offset + length, return "#" plus the offset. Keys then stay distinct by their place in the table. The decodeString methods in ScriptBridge and FiveAdAdapter get the same guard. Tests should pin down that an empty table yields "#offset" and not an exception. They should also check that only available networks produce bridges, and that each bridge has its handlers registered.